The image-viewer library is driven through a builder whose class and methods have opaque one-letter names: the class is i_2, and its calls are l, e, j, f, g, h, c, d and k. Nobody reading a call site can tell which step sets the image list, the start index or the source view. The library's entry points should carry descriptive names, and every screen that opens the viewer should keep working exactly as it does now.

Today this fragment opens the viewer through i_2.l(getContext()) and a chain of single-letter calls. From the arguments, e takes the image list and j takes the source-view provider. f takes the loader and g the tapped position. h takes the progress bar, c the adapter and d the config, and k shows the viewer. I am renaming the class to ImageTrans and its builder methods to with, setImageList, setSourceImageView, setImageLoad, setNowIndex, setProgressBar, setAdapter, setConfig and show. A rename keeps behaviour identical and needs no adapter layer. Keeping the old names as aliases would leave two vocabularies in place, so I drop them. e_2 and its d() keep their names for now; I only rename what the call sites read.

Every caller must move together, or the build breaks. Besides this fragment, that includes CompanyInfoFragment, ImageAdapter, DisputeListActivity, HuoFragment and DetailsMyCommodityActivity, plus any other file that still uses i_2. The lambda bodies stay as they are. Here that means the offset arithmetic and the null return when findViewByPosition has no laid-out row. The call order also stays the same. A compile of all callers is the main check. Beyond that, a quick manual tap-through should confirm that the viewer still opens at the tapped index.